The step that runs once per scan task no longer matches the scan view model it reports to. It writes to fields and calls helpers on `DefaultInstance` that the model does not have, so the scan flow does not build. The model now holds cards, a running size, a timestamps value and a names value. Each task's result needs to reach that model: a found card should add to the card list and the running total, and the current item name should show. A finished task should advance the percentage, and its elapsed time should be logged.

Today `ArrayBucket` is a two-state suspend lambda. In state 0 it checks the prior result, then branches on `code`. If `code` is 101, it takes the card, adds it to the target's list, and adds the card's size to both a running total and the shared `scanProgress` counter. It pushes the new total into an observable, then sets an observable to each scan item's `priority` in turn and returns. Otherwise it measures the time since `startTime` and reports it to the target. If less than 2000 ms have passed, it suspends for 1000 ms and resumes in state 1. At the end it bumps the shared progress counter, reports `done * 100 / total` and logs the elapsed time.

The trouble is that every reference to the target uses names the model does not have: `items`, `elapsed`, `priority`, `title`, and static `update` and `progress`. `DefaultInstance` now extends `ViewModel`. It exposes `scanItems` as a list of `CardData`, `timestamps` as a `Unit<Long>` and `names` as a `Unit<String>`. The class also lives in the `model` package, not this `ui` one, so it needs an import. I will map the fields across: `scanItems` takes the card, `timestamps` takes the combined size and `names` takes each item's `priority`. The running total becomes a `size` field, and the two reports become `record` and `enqueue`. I still need to check that `size`, `record` and `enqueue` exist on the model with these signatures, since I am inferring them.

For the runtime calls I will use `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.DelayKt.delay` directly instead of the `CoroutineSupport` wrappers. The model's new `scan` already calls `kotlinx.coroutines` entry points such as `BuildersKt.launch` and `Dispatchers.getIO()` directly, so this keeps both sides consistent and drops one indirection. Logging moves from `ModuleProvider.INSTANCE.logLabeled` to the static `LogHelper.logLabeled`, with the same decoded label and elapsed value. I will also make `Function2` generic over `Object`, as the model does with its `DrainTask`, which avoids raw-type warnings.

The control flow stays as it is. The 101 branch returns early without touching the progress counter. The under-2000 ms delay, the resume path that restores `savedElapsed`, and the default case that throws all remain. A card whose `items` is null is still handled by the existing null check before the loop. The percentage uses integer division by `total`. That is only reached when a task runs, so a total of zero should not come up, but I will confirm how `scan` builds each step.

Other code has to move with this. `ClassInstanceFactory` must create `ViewModel` subclasses, and `ItemViewBinder` now calls `recompute()` on the model. `sumOf` now works over `CardData`. Whatever constructs `ArrayBucket` inside `scan` must pass the target, card, code and shared refs in the order this constructor expects.

A test should run the lambda against a fresh `DefaultInstance`. With code 101 and a card of known size, it should check that `scanItems` contains the card, `size` and `timestamps` equal the previous total plus the card size, `scanProgress` grew by the same amount, and `names` holds the last item's `priority`. On the other path it should check that the progress counter increments and that `enqueue` receives `done * 100 / total`. It should check that a suspension happens only when elapsed is under 2000 ms, and that an unknown state throws.